File transfers with the device are incomplete and partly wrong. When the device sends file contents after a save prompt, nothing writes them into the file that was opened, and nothing closes it. When the device asks to read a file that was opened for it, nothing sends the contents back, either whole or in blocks. Separately, the length frame sent with session keys gets a wrong high byte. Also, closing all sessions leaves them in the connection map, so a later close reports them again. The transfer protocol should work end to end.

Right now the high byte of the session-key frame length is computed as (byte)(sz << 8). Casting to a byte keeps only the low eight bits, and after a left shift by eight those are always zero. So packet[1] is zero whatever the length is, and any length of 256 or more is truncated. The fix is sz >> 8, which puts the high byte in that slot. In the loop that walks connectionMap, each socket gets a check and a release, but the socket is never taken out of the map. A second call therefore sends checks for sockets that are already released. I'll remove each socket from the map's values after releasing it. The loop indexes into toArray() again on every pass, so removing an entry shifts the later ones down, and I need to step i back by one so none gets skipped. How the loop bound is written still needs a look, because it may be evaluated only once.

For incoming data, promptSaveFile probably stores a FileOutputStream in streams, keyed by the unsigned short read from objectId. I'll add a writer that looks up that stream and returns quietly if there is none. It writes the given slice, and on the last piece it removes the stream from the map and closes it. If an IOException occurs, it removes and closes the stream and answers with sendStatus(objectId, 1). That matches the status code already used nearby for failures. Removing the stream before closing it means a late piece is ignored and never written to a closed stream.

For reads, processOpenRequest probably stores a RandomAccessFile in openFiles. One path reads the whole file into memory from offset zero and hands it to sendFileChunks. If anything goes wrong, or there is no file, it passes null with length -1, which I expect sendFileChunks turns into its failure frame. The other path streams blocks on a ChunkSender thread so a large file doesn't block the caller, and it falls back to the same failure frame. I'd rather reuse ChunkSender and sendFileChunks than write a second framing routine. The code that dispatches incoming opcodes has to call these new methods, and that lives elsewhere.

Tests should check that the length frame has the right high byte for sz at or above 256. They should check that a second close-all call sends nothing. They should check that data written in several pieces arrives intact and the stream ends up closed. They should check that a failed write produces status 1. Finally, they should check that an unknown objectId leads to the failure frame on both read paths.